The CPA offers test no longer matches how the offers screen is built. It still looks for a RecyclerView under recycler_view and expects a concatenated adapter whose first part is a carousel row holding the featured offers. The screen now loads its data through an explore view model and shows an explore list whose row layouts are not bound yet. The test should check what the screen loads from the offer server: five featured offers and two samples. After that it should keep checking the tap-to-open and install-stamping path as before.

Right now the test builds CpaOffersActivity with a plain setup() and finds the RecyclerView by recycler_view. It waits until the adapter has more than two items, casts that adapter to ConcatAdapter, takes its first BindingListAdapter and reads the offers from the CpaCarouselItem in slot zero. All of that depends on the old list wiring. The screen now has an explore list backed by ExploreViewModel, so those casts no longer describe it. Drawing the explore rows is also a problem, because their layouts are not bound yet.

I would rather assert on the loaded state than on the view tree. I will get the activity's ExploreViewModel through a ViewModelProvider scoped to the activity, so the test sees the instance the screen uses. Then I wait with SearchPartTest.waitFor until uiState holds a SuccessState, unwrap its data as an ExploreUiState, and read getFeatured() and getSamples(). This covers the same thing the old test did, which is the offer server's data reaching the screen, without depending on adapter layering that may change again. I could dig through whatever adapter the explore list uses now, but that would make the test just as fragile as before.

To keep the unbound rows from being drawn, I build the activity with setup(new Bundle()) so it comes up as if recreated with saved state. I still need to check that the screen really skips building its list in that case, and that the view model still loads on the restored path. If it doesn't, the wait would time out. The cast to SuccessState<?> is not unchecked, so the wildcard generic is deliberate.

The test should pin down that there are exactly 5 featured offers, the server's offers rated 4.5 and up with at most five taken, and exactly 2 samples, the Game and App ones. The rest stays as it is: the first featured offer goes to bindOffer on a bare View, and the install receiver's check stamps the click. I'll also refresh the class comment so it describes featured offers and samples instead of an offers list.